The generated-style binding constructors, including FragmentCategoryLevelTwoBindingImpl, clear view tags with calls cast as setTag((Object) null). The cast adds noise and makes the code look stranger than it is. The calls should read plainly, the same way across the sibling binding classes, with no change in behaviour.

The constructor assigns mboundView0 and mboundView2 from boundViews and wires in the contained CommonNetErrorViewBinding. It clears the tags on mboundView0, mboundView2, recyclerView and tvTitle, then calls setRootTag and invalidateAll. Each clear passes null through an explicit (Object) cast. That cast only matters when a single-argument call would be ambiguous. View's other setTag overload takes a key and a value, so a one-argument setTag(null) should resolve to setTag(Object) anyway.

I'll drop the cast rather than add a helper or leave it as is. A helper would hide four trivial calls. The only risk is a field whose declared type adds another one-parameter setTag overload, which would make null ambiguous. I still need to check the declared types of recyclerView and tvTitle in the base binding class. They are probably plain View subclasses, and the compiler will catch it if not. The field assignments, setContainedBinding, and the order of setRootTag before invalidateAll stay as they are. The same edit goes into the category, bookshop and rank-eight-book binding constructors so they stay consistent. A clean build is the main check. A test could also confirm that the bound views' tags are null after the binding is built.